The BaseDialog builder exposes too much of its internal state. The canceled-on-touch-outside flag, the content view and the width are open to subclasses while neighbouring settings like gravity and height are not. These should be kept internal to the builder, so subclasses configure the dialog only through its setters.

Inside BaseDialog's builder class, the fields canceledOnTouchOutside, contentView and width are declared protected. Right beside them, gravity, height and clickListeners are already private. That leaves the encapsulation uneven, and subclasses can poke at the half-built state directly instead of going through the builder's configuration calls. I want to narrow those three fields to private. animStyle and cancelable stay protected, because subclasses may rely on them and I'm not changing that here.

Tightening visibility only breaks code that reads or writes these fields from a subclass. Before doing it, I still need to search the project for builder subclasses that touch canceledOnTouchOutside, contentView or width directly. Any such uses would have to move to the builder's setters. Probably nothing relies on them, but the search decides. This is a compile-time change only, so there is no behaviour to test. The check is a clean build, plus a quick look that dialogs still pick up their width, content and outside-touch setting.